The fund graph NAV time-frames observer no longer lines up with the funds home view model and the app preference helper. It still refers to the old NAV time-frames live data, the old error-event live data, and a `preferences` property on the app preference. The code no longer builds against them. The observer should publish its states and errors to the view model's current graph NAV time-frames and error live data, and keep storing the cache expiry exactly as before. Screens and cache timing must not change.

Today, `onError` passes the throwable and `navTimeFramesLiveData` to `androidx.paging.a.x`, a helper whose name is unclear but which probably posts an error state. It then sets `errorEventLiveData` to the pair of "fundGraphNavTimeFrameError" and `ErrorHelper.fromThrowable(e)`. `onSuccess` writes the expiry under `fundNavGraphTimeFramesCacheBurstTimeKey`: the server's `expireAfter` as a long when present, otherwise the current seconds plus 2 * 60 * 60. It publishes `UIState.Success`, then sets `lastFundCode` from the first time frame's `time`, falling back to "".

The view model's members are being renamed to `graphNavTimeFramesLiveData` and `errorLiveData`. The app preference now exposes its SharedPreferences through `getPreferences()` rather than a `preferences` property. I could keep alias properties on the view model. I won't, because two names for one stream invite a second observer on a stale field. So I point this observer at the new names and leave the logic alone. The sibling observers for AUM time frames, similar assets, returns timeline, key stats, risk metrics and verification data need the same treatment. In several of those, `countryCode` also becomes `selectedLanguage` and the local-database observers lose their `Insert` prefix. Fragments that observe the old names still need a look.

Edge cases stay as they are. A null `appPreference` skips both writes but still publishes success. An empty time-frame list leaves `lastFundCode` untouched.

Tests should pin down four things. On error, the error lands on `graphNavTimeFramesLiveData` and `errorLiveData` gets the "fundGraphNavTimeFrameError" key. A provided `expireAfter` is stored unchanged, and the fallback is now plus 7200. The success state is published. `lastFundCode` takes the first entry's time, or "" when that time is null.